The Firebase setup code in the Pridatec class keeps the value of the app_has_own_firebase resource in a local called "multi". That name says nothing about what the value means. It decides whether the SDK reuses or creates the default FirebaseApp or makes its own named instance, and it is logged and sent as an analytics event. The name should say what the value means, so the branching and the "primary" log and event are easy to follow. Behaviour must not change.

Inside the branch that runs when firebaseApp is null and skip is false, the code reads R.bool.app_has_own_firebase into a boolean named multi. When it is true, the code first tries FirebaseApp.getInstance() and catches IllegalStateException. If no instance is found, it calls initializeApp with the options on the default app. When it is false, it initializes a separate app named "pridatec". The same flag then goes into the debug log "initialized as primary: " and into the event name "fb_init_primary_" plus the boolean. "multi" hints at multiple apps, which is close to the opposite of what a true value leads to here: sharing the default app. That makes every branch harder to read correctly.

I rename the local to appHasOwnFirebase so it matches the resource it comes from. I don't flip the meaning or pick a name like "usePrimary", because that would need the logic checked again and could change the log and event text. The rename is local to this method, so nothing else in the file should need to change. The flag's value is unchanged, so the log message and the analytics event names stay exactly as they are, and existing dashboards keep working. No new test is needed. At most, the existing initialization tests should still pass with both resource values.